Power hooks are meant to fire at most once per analytics manager lifetime for each distinct name and value. Today the deduplication confuses different hooks whose name and value run together into the same text. A hook named "ab" with value "c" blocks a later hook named "a" with value "bc", so the second one is silently dropped. Each distinct name/value pair should be tracked on its own, so that only a true repeat of the same pair is suppressed.

Right now AnalyticsManager keys its firedHooks map with a String made by concatenating event.getName() and event.getValue(). It looks that key up before dispatch to decide shouldDispatch. It writes it with Boolean true only after dispatch, so a hook whose dispatch throws can fire again. Concatenation loses the boundary between the two fields, so distinct pairs can collide. The existing comment even admits that "ab"+"c" and "a"+"bc" share a key.

I could put a separator between name and value, but any separator character could also appear inside a name or value, so the collision would only be rarer, not gone. A small pair class would work but adds a type for one map. Arrays.asList(name, value) gives a List with element-wise equals and hashCode, so the boundary is kept. It also tolerates null elements, which matters if getValue() can be null. With concatenation a null value turned into the text "null" and collided with a literal "null" string; the list keeps them apart.

The key is built in two places, the lookup and the put after dispatch, and both have to use the same form. The map's field type and its HashMap construction change to Map<List<String>,Boolean> to match. The once-per-lifetime and mark-after-dispatch behaviour stays as it is, and so does the comment about it. A test should pin down that ("ab","c") followed by ("a","bc") dispatches both, that repeating ("ab","c") dispatches once, and that a null value is distinct from the string "null".